Every implementation of the PolarisAuthorizer interface has to write the same single-target authorizeOrThrow overload, which only wraps the nullable target and secondary into lists and calls the list form. The three authorizers each duplicate this. The interface itself should supply that single-target behavior, so implementers only write the list-based method.

Right now the single-target authorizeOrThrow is abstract in PolarisAuthorizer. PolarisAuthorizerImpl, OpaPolarisAuthorizer and RangerPolarisAuthorizer each override it with identical bodies. Each maps a null target or secondary to List.of(), wraps a non-null one with List.of, and delegates to the list overload. The interface's own Javadoc already says a null target or secondary means none, so this mapping is part of the contract, not a per-implementation choice. I'm turning it into a default method on the interface and deleting the three overrides. I'm not adding an abstract base class, because that would push all three into one hierarchy for a single forwarding method.

Null handling has to match exactly. A null argument becomes an empty list, never a list holding null, because List.of(null) would throw. Any other implementers, including test stubs, should keep compiling, since overriding is still allowed. A test should call the single-target form with null and non-null arguments against a stub that records the lists the list overload receives.